The insert adapters in the data-access layer extend classes with opaque names (g2.l_2, g2.u_2, k2.f_2) and override one-letter methods such as c(), e(), m0(), I() and w(). Nobody can tell what they bind or which framework hook they implement without tracing through unclear types. The adapters should use the standard Room and SQLite types and method names, so the code reads as ordinary Room persistence and stays maintainable. Behaviour must not change.

Today FamilyCandidateInsertAdapter extends g2.l_2 and takes a g2.u_2 in its constructor. It supplies its SQL through c() and binds a row in e(k2.f_2, Object). Inside e() it calls m0 for the long pid, and for each nullable string it calls I() when the value is null and w() otherwise. The shape matches Room's EntityInsertionAdapter exactly: a query provider, a bind method, and a statement offering long, null and string binding. So I am mapping l_2 to EntityInsertionAdapter, u_2 to RoomDatabase, f_2 to SupportSQLiteStatement, c to createQuery, e to bind, m0 to bindLong, I to bindNull and w to bindString. I am not adding a wrapper over the opaque names, because that would keep two vocabularies alive.

The INSERT OR REPLACE string, the bind indices 1 to 4 and the null checks stay exactly as they are. This is a rename, not a logic change. The same mapping has to be applied to the sibling adapters (SeeYou, User, Equeue, ProfileDocument and others) so they all keep compiling against one base class. Comments that still mention c() or I() probably need updating too. Any DAO code that calls these adapters or the old base-class methods needs a look. A test should insert an entity with null and non-null strings and read it back. It should check that nulls come back as null, not as an empty string, and that a repeated pid replaces the earlier row.